The billing flow keeps purchase orders in a separate order type instead of the app's local billing table, so the shared database repository cannot save, look up, update or remove an order while its check and consume are still pending. Orders should be kept in that table, keyed by purchase token, so unfinished purchases can be found and resumed.

BillingV5 builds a PurchaseOrder for each purchase it does not consume straight away and asks the repository for a saved order's status by purchase token. I am moving it to BillingInfo, where that field is purchaseState. The DatabaseRepository interface is getting six order methods, so AbstractRepository, which already implements the database-backed calls, has to provide them. Otherwise every concrete repository stops compiling. I am passing each call to the DAO returned by databaseModule.database.getScoreModel(). That accessor's name is unclear for a billing table, but it exposes insert, getByPurchaseToken, getByUserId, updatePurchaseState and deleteByPurchaseToken. I am not adding a second store, because one table keyed by token is what the interface comment describes.

The token and id parameters are nullable, so the DAO queries need to cope with null. findByDeviceId reads through getByUserId, and findByOrderId reuses the token lookup. Both mappings still need a look against the table's columns. A test should check that a saved order can be found by its token, that a status update shows up in purchaseState, and that a deleted order is no longer found.